The charge detail tab fragment keeps separate pagination state for bill types 1 and 3, but its fields are named after the numbers alone (firstList, thirdList, firstPageCount, thirdPageCount). Anyone reading the load, refresh and load-more code has to remember what type 1 and type 3 mean. Type 1 is spending and type 3 is charges. The fields should be named for what they hold, and the class documentation should say which type is which. This is a readability cleanup: the fragment's behaviour, paging and ten-item display must not change at all.

Right now the fragment holds two cached lists and two page counters, one pair per bill type it knows about. In onCreate it reads billType from the arguments and creates both lists. When data arrives for type 1 or 3, it clears the matching list, fills it, and shows at most the first ten entries through assignSections and the adapter. On refresh it sets the matching counter to 1, and after a load-more it adds one. onLoadMore asks the presenter for the counter plus one. It passes the type-1 pair when billType == 1 and the type-3 pair for every other value.

Behaviour is fine. The trouble is the names. "first" and "third" echo the numeric codes and say nothing about the data. Type 1 is spending and type 3 is charges, so I'm renaming to spendList/chargeList and spendPageCount/chargePageCount. I'm also putting those meanings into the class Javadoc beside the numbers, so the mapping is written down in one place.

I could introduce named constants for 1 and 3, or an enum, in place of the literal comparisons. That would change more than naming, though. The literals probably match values used by the presenter and by newInstance callers, and touching them widens the scope past this file. So I'm leaving the billType == 1 and billType == 3 checks exactly as they are and renaming only the fields.

The onLoadMore comment points out that any type other than 1 falls through to the type-3 counter and list. After the rename it should say "charge counter" so it still matches the code. That fall-through stays as it is. Making it explicit is a separate question, not part of this rename. The comment on the page counters ("next page to request minus one; reset to 1 on refresh") still applies to both new names, so I'm leaving it. The inline example about 25 loaded versus 7 loaded also stays accurate, since the size < 10 split and the subList(0,10) bound don't change.

All four fields are private, so no other file can refer to them. Every use sits in this fragment: onCreate, onLoadMore, the data callback, the refresh-done handler, and the load-more-done handler. I need to rename every occurrence in each branch, including the ones inside the subList calls. A missed one would fail to compile, so the compiler catches anything I leave behind. Still, I should search for "first" and "third" afterward to catch stale comments as well.

Tests should confirm that nothing changed. For billType 1, a first page of more than ten items shows exactly ten. A first page of fewer shows all of them. After a refresh, load-more asks for page 2. After a successful load-more, the next request asks for page 3. The same checks should pass for billType 3 against its own counter, and the two types must not share state. A quick check that some other billType still sends the charge counter and list would pin down the fall-through too.